Callers of ImageLoadBuilder write calls like setUrl, setWidth and setPlaceholder, but the builder only has the unprefixed setters, such as url, width and placeholder. Those calls do not compile. The builder should accept the set-prefixed names most call sites already use, with the same behavior and chaining as the existing setters.

Today ImageLoadBuilder exposes fluent setters without a prefix, such as width, height, radius, placeholder, urlModel, url, failureImage, bitmapConfig, listener and extra. Each one writes into config and returns the builder. Most callers reach for the set-prefixed forms, so their calls do not resolve. I could rename the existing methods, but other callers probably use the unprefixed names, and a rename would break them. Instead I'll add thin set-prefixed methods that delegate to the existing ones and return their result. That keeps a single place where config is written, and chaining still yields the same builder.

There is no new logic, so there are no new edge cases. Nulls for placeholder, url, listener and the others pass through exactly as the unprefixed setter handles them. A test should check two things. First, that each set-prefixed call returns the same builder instance. Second, that it leaves the same config state as the matching unprefixed call, for example that setUrl and url give an identical config.